When applying a groove fails, the user gets no feedback in the interface. The error only goes to the console, and the groove silently doesn't appear. The user should see a visible message saying the groove could not be applied, with the reason.

In Groove, the operation that applies the groove is wrapped in a catch of Exception. Today that catch only calls e.printStackTrace(). Any steps already done stay done, such as taking the solid out of the scene. The method returns null whether it succeeds or fails, and the result lives in the scene graph. So the caller can't tell that something went wrong, and an end user running the GUI without a console sees nothing. The smallest useful fix is a JOptionPane.showMessageDialog in that catch, with a null parent. It shows a short Portuguese message, "Não foi possível aplicar o groove", plus e.getMessage(). The stack trace is still printed for debugging.

I'm not changing the return contract or adding rollback. Either would be a broader redesign, so I only update the comment to describe the new behaviour. One edge case: getMessage() can be null, in which case the dialog shows "null". A modal dialog also blocks, which matters if this path runs headless in tests. A test should force an exception and check that the dialog appears. It should also confirm the method still returns null.